The navigation drawer hides Login once someone is logged in, but it still shows My Profile to logged-out users. A logged-out user can tap an entry that leads to a profile that doesn't exist. My Profile should appear only while a user is logged in, mirroring Login.

In MainActivity's resume path, the code reads "userid" from the "Credentials" shared preferences. It sets nav_login visible only when that id is empty, and it never touches nav_profile. So the profile item keeps whatever visibility the menu resource gives it, which is probably visible, in both states. The simplest fix sits right next to the existing line: set nav_profile visible on the opposite condition, !userID.equals(""). I'll widen the comment to say so. Putting it in the same place means it updates on every resume, so logging in or out elsewhere is reflected when the user comes back. I won't add separate menu groups or listeners for this.

The existing HomeTest covers the Login half. I'll rename it to cover both halves and add the mirrored assertions. Before logIn, nav_profile must be hidden while nav_login is visible. After pause().resume(), nav_profile must be visible while nav_login is hidden. The test should still check that tapping each item starts LoginActivity and UserProfileActivity respectively.